Inside some ActionScript functions, deleting, reading or writing a parameter or local variable through the call's arguments/activation object goes wrong. Functions that refer to their locals by name instead of by register either crash or do not work, and so do locals the frame does not list. Such scripts should run: named locals should read, write and delete correctly, like register-based ones.

In ArgumentsObject, deleteProperty casts its key to lo without checking and reads its register. Any string key therefore throws a ClassCastException. The getter only resolves a slot for lo keys, so string names are left at -1. The setter already resolves strings through frame.indexOf, but when that returns -1 it still passes the slot to frame.isAboveArgCount. The cause is the split between the two kinds of function: a PWS-style function names its parameters and locals by register, and an FWS-style function names them by string. A var that the frame does not list has no slot at all.

I want every path to resolve the slot the same way: the register for lo, frame.indexOf for a string. When the result is -1, each path should fall back to the object's own storage through super.deleteProperty, super.putProperty, or the normal lookup. That keeps undeclared locals on this call's object and does not invent slots. I keep the getClass check in the getter because it is already there. In deleteProperty I use instanceof, because there the key can be anything. A test should define an FWS function that reads, writes and deletes both a listed parameter and an unlisted var, and compare the results with the PWS behaviour.